The image viewer's paging settings live in two shared fields whose names say nothing about what they hold: `pageDirection` and `tapMode`. One holds the viewer's left/right reading direction and the other holds which side of the image a tap turns the page. Because the names are so general, they read as app-wide settings, and they are easy to mix up with similar settings in other views.

I want these fields renamed so their names say they belong to the image viewer. Paging, tapping, rotation and saved preferences must behave exactly as they do now.

In the image viewer, the direction-choice flow and the rotation handler write three statics on MainActivity together. The first is `pageDirection`, set to 1 or 4, or to a chosen `direction`. The second is `arrowType`: its high byte is cleared with `&= ~0xFF00`, or it gets `|= 0x100`, or it is replaced by `flags`. The third is `tapMode`, set to 0, 3 or a computed `tap`. The same fields are read in the check that decides whether to show the paging guide dialog. That check runs when bit `0x4000000` of `guide` is clear and the requested direction, flags or tap differs from the stored value.

The logic is fine; the names are the problem. `pageDirection` and `tapMode` sound like global settings, but here they only describe this viewer's left/right mode and tap side. That makes the code hard to follow next to other left/right settings elsewhere in the app.

I'll rename `pageDirection` to `leftRight3` and `tapMode` to `imageTapSide`. `leftRight3` probably sits alongside other left/right settings for other views. `imageTapSide` says plainly which image-viewer behaviour it controls. I'm not regrouping these into an object or a new settings holder, because that would change much more than the naming problem needs. `arrowType` keeps its name, since it isn't the source of the confusion.

What else changes:
- In MainActivity, the `static int tapMode` declaration goes away in favour of the new field. The `pageDirection` declaration is renamed the same way.
- Every other reader and writer across the project must be updated, most likely the preference load and save code and any paging or touch handling.
- I still need to check that the stored preference keys stay the same. Renaming the Java fields must not silently reset users' saved direction or tap side.

The values themselves don't change:
- 1 pairs with tap side 0 and a cleared high byte.
- 4 pairs with tap side 3 and `0x100`.
- Under `optionFlags & 0x400`, a parsed rotation of -4 or -2 picks the second pairing; anything else picks the first.

Tests should pin down three things:
- Both confirm and decline in the dialogs store the right triple.
- The rotation path under the `0x400` option stores the right triple.
- The guide dialog is skipped when the requested direction, flags and tap equal the stored ones.

A round trip through save and load should also return the same direction and tap side as before the rename.